The employee detail pane wires its actions in a mixed way. Some go through direct method references, some through inline lambdas. The small reference classes kept for the working-time contract actions call view-model methods that no longer match: cancelling, changing the contract type, the weekly hours and the reason. Separately, the work-time card prints the raw `toString()` of the summary object, and when loading fails the user sees nothing. I want every action in this pane to go through one consistent callback style that reaches the real view-model methods, and a failed work-time load to show a readable error message.

Today `EmployeeDetailPaneContent` builds its callbacks three ways. The calendar retry, the statute-warning confirm and dismiss, and the correction load, cancel and save use bound references such as `viewModel::reloadSelectedCalendar`. The contract-type, weekly-hours, reason and withdraw setters are inline lambdas. Absence cancellation calls `viewModel.cancelApprovedAbsence` directly inside the dialog callback. Next to the pane there are reference classes such as `CancelCorrectingReference`, `SetReasonReference`, `SetWeeklyHoursReference` and `SetContractTypeReference`. Each wraps a `WorkingTimeContractViewModel` and implements a function type. Their bodies call `cancelCorrecting`, `changeReason`, `changeWeeklyHours` and `changeCorrectedContract`, but the pane itself calls `cancelEditing`, `setReason`, `setWeeklyHours` and `setContractType`. The wrappers have drifted from the view model's API, so they cannot be used as they are.

The fix has two parts. First, I correct each wrapper so it delegates to the method the pane already uses. Second, I move every action in the pane onto a wrapper of this kind, so there is a single style. Keeping the bound references and dropping the wrapper classes would also be consistent. I'm not doing that because the wrappers are the pattern already set up for this package, and the pane should follow it. I still need to confirm the remaining wrappers exist with the expected signatures and delegate correctly: calendar retry, load corrections, save and withdraw correction, confirm and dismiss schedule warnings, and cancel approved absence. If any are missing, I write them in the same shape.

Two call sites take an argument that has to be reshaped first. The withdraw callback receives a correction but the view model wants its id, so a thin lambda stays there and invokes the wrapper with `it.id`. Absence cancellation chooses `shift.sourceShiftId ?: shift.id` and passes it with the reason, then clears `absenceToCancel`. I keep that fallback and the clearing exactly as they are and only change how the call is made. The contract actions are still built inside `remember` keyed on `workingTimeContractViewModel`, `companyUser` and `onPickWorkingTimeDocument`, so the wrappers are not rebuilt on every recomposition. The withdraw lambda creating a wrapper each time it runs is cheap and only happens on a user action.

For the work-time card, printing `summary.toString()` inside an `AsideTimeCard` is debug output, not UI. The real work-time panel does not exist yet. Until it does, the useful thing here is the load error. I render `workTime.error` with `stringResource` in the error colour, which assumes the error field holds a string resource id. I need to verify that against the work-time state type. I'll leave a comment pointing at where the panel will eventually live, so nobody mistakes this for the final design. The summary stops rendering for now, and that is intentional.

Another file calls `viewModel.fetchEmployees()` inside `refreshMissingLicense` and changes to `refreshLicense()` at the same time. It isn't related to this pane's wiring. I'll just check that the method exists on that view model so the build stays green.

Tests should pin down that each wrapper calls exactly its intended view-model method with the argument unchanged. That covers `SetContractTypeReference` to `setContractType`, `SetWeeklyHoursReference` to `setWeeklyHours`, `SetReasonReference` to `setReason` and `CancelCorrectingReference` to `cancelEditing`. A fake or spy view model can record the calls. At the UI level, a calendar error's retry should reach `reloadSelectedCalendar`. Withdrawing should pass the correction id. Cancelling an absence should prefer `sourceShiftId` over `id`. A work-time error should show its message text.